The offline transaction info built from an order uses misleading field names. Its "grossAmount" holds the order's total, "subTotalAmount" holds the order's gross amount, and item fields say "numberOfItems" and "unitProductPrice". Consumers confuse the amounts. Names should match what each value actually is.

GetOfflineOrderModelTransactionInfoUseCaseImpl builds an OfflineOrderModelTransactionInfo from the first order item and the order totals. Today orderModel.grossAmount goes into subTotalAmount, while orderModel.totals.totalAmount() goes into a field called grossAmount. That naming clash invites bugs. I am renaming the model's fields so each one says what it holds: quantity, price, grossAmount (the order's gross), totalAmount (the totals' total) and currencyCode. The values themselves stay the same. Only the field each value lands in changes.

Because grossAmount now means something different, I have to check every reader of the old grossAmount and move it to totalAmount. Otherwise a caller silently gets the gross amount instead of the total. Nothing stops such a caller from compiling, so this needs a careful search.

Alongside this, the TransactionInfo construction in SetOfflineOrderModelTxInfoUseCaseImpl moves to positional arguments and passes four trailing nulls. That is probably because its constructor signature changes too, so the argument order there needs a careful look.

A test should pin down that grossAmount equals the order's grossAmount and totalAmount equals totals.totalAmount(). It should also cover a null first item, where quantity, price and productName all come out null.